When a jar has no manifest, the MetaInfUtil routines that write or print its main attributes crash on a null instead of finishing. Such a jar should produce no output at all, either in the writer or on the console.

Both methods open the jar and call jarFile.getManifest(). They then go straight to mf.getMainAttributes() and loop over each entry, writing it as key, DERAULT_SPLIT, value. One method writes to a writer with CRLF endings and the other prints with System.out.println. getManifest returns null for a jar that has no manifest. The comment in the writing method already says so, yet the code goes on to dereference it, so the call throws a NullPointerException. I'd rather return early than throw a clearer exception, because a missing manifest simply means there is nothing to write.

I'm putting a null check with an early return right after getManifest in both methods. The return sits inside the try, so the finally block probably still closes the JarFile; I should confirm that. I'll also reword the comment to match the new behaviour. A test should build a jar without a manifest and check that the writer receives nothing and that no exception is thrown. It should also check that a jar with a manifest still writes one key:value line per main attribute.